AdjustBarsView inflates its layout and looks up its three seek bars (in-progress, size, round) by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. I want the view to reference its layout and bars symbolically, the same way the other filter and collage views should, so the code stays readable and keeps working across builds.

Today the constructor inflates layout 2131558697 and finds bars 2131361904, 2131361906 and 2131361905. It attaches an AdjustSeekListener to each, with kinds 2, 1 and 0. The hard-coded IDs only hold while the generated resource table keeps those exact values, and nothing ties them to names. I will import the app's R class and use R.layout.view_adjust_bar, R.id.adjust_seek_bar_in, R.id.adjust_seek_size and R.id.adjust_seek_bar_round. I am choosing R references over named local constants because constants would still freeze the numbers and drift in the same way. The listener wiring and the kinds stay exactly as they are.

One subtlety is that 2131361905 is also the bar ID in RoundAdjustView, which inflates a different layout. Both views must therefore map to the same name, adjust_seek_bar_round. The sibling views (RoundAdjustView, SeekBarView, FilterView, TabbedPagerView and the collage adapters) get the same treatment at the same time. A test should inflate AdjustBarsView and check that all three bars are non-null. It should also check that moving each bar routes to the callback matching its kind.